The screen walk test stops once the "try now" button on the gift screen opens the photo picker. The picker's camera path, reached by tapping its first grid item, is never exercised or captured. It should be, so that regressions in the camera screen show up in the walk.

Right now the walk taps btnTryNow on GetGiftActivity and calls next(gift), but it throws the result away and moves on to a later launch. So the photo picker that opens is never driven. The first entry in rcv_list_photo is probably the camera tile. Tapping it under Robolectric would hit a device with no cameras and no CAMERA permission. That would likely show an error or a permission prompt rather than the real camera UI.

My plan is to keep the activity next returns and install fake device cameras with the existing FakeCameras helper on app. Then I grant Manifest.permission.CAMERA through shadowOf(app), the same way POST_NOTIFICATIONS is granted later. After that I tap item 0 and call idle(3), since camera setup probably needs several loop passes, and capture "PickPhotoActivity-camera" from the picker's decor view. The cameras and the permission must be in place before the tap. Apart from importing testutil.FakeCameras, nothing else in the file needs to change.